Upload button metadata uses the wrong attribute name for its multi-file flag. The persistence layer reads and writes "MultiFile", but the metadata format names the attribute "IsMultiFile". As a result, a button marked multi-file in its XML loads as single-file, and saving drops the flag under a name nothing else recognises. Reading and writing should use "IsMultiFile".

In MetaUploadButtonPropertiesAction, loadImpl reads the flag with DomHelper.readAttr(element, "MultiFile", false). Documents that carry "IsMultiFile" therefore always come back false. saveImpl writes the flag under "MultiFile" too, so the two sides match each other but not the agreed attribute name. Other actions in this batch have the same mismatch, such as "Unique" vs "IsUnique", "Onclick" vs "OnClick", and "Url" vs "URL". I'll rename the literal in both load and save together so a document saved by us round-trips.

I could read both spellings as a fallback to cover any stored XML that uses "MultiFile". That would hide the mismatch and keep writing the wrong name, so I'll rename outright. Files that already contain "MultiFile" probably need checking and migrating, along with any schema or designer code that emits that name. The default stays false and is not written when the flag is false. A test should load an element with IsMultiFile="true" and expect isMultiFile() to be true. It should save a multi-file meta and expect an "IsMultiFile" attribute and no "MultiFile" attribute. It should also save a single-file meta and expect neither attribute.